The journey hand-off screen has three problems. The inward ticket list can stay hidden even when there are inward fares to show. Sharing journey details by email crashes when the fare basket has no ticket provider. Adding the journey to the calendar crashes when the calendar provider refuses to create the event. All three should work without crashing, and the inward items should appear whenever they exist.

When inward fare basket items exist, the fragment gives handOffInwardItemsList a FareBasketItemArrayAdapter and makes handOffTicketTypeInward visible, but it never sets the list's own visibility. The else branch probably hides the list, or the layout starts it hidden, so the list can stay invisible. I make the list visible in the same branch as its header. In the email body, getFareBasket().getTicketProvider().getName() is called unconditionally, so a basket without a provider throws a NullPointerException. I considered substituting a placeholder name, but it reads better to leave out the whole "Ticket provider" section when the provider is null. The total line and the thank-you line stay as they are.

In the calendar path, ContentResolver.insert can return null when no calendar is available or the insert fails. Long.parseLong(eventUri.getLastPathSegment()) then crashes. Returning -1 before that point skips the reminder setup, which needs a valid event ID. Callers should be checked to confirm they treat -1 as a failure and do not report success. Tests should cover inward items being visible, the email with and without a provider, and a null insert result.